Position screens reach their string keys through a `PositionStrings.instance` accessor and style the closed P/L value with a text-direction helper whose meaning is unclear. I want keys read directly from `PositionStrings` everywhere, and the closed P/L amount explicitly shown left-to-right, so the code stays readable and consistent.

Right now `ClosedPositionContent` resolves its label with `termProvider.resolve(PositionStrings.instance.closedPLKey)`. It styles the value with `H17Reg.style().copy(textDirection = X0.l_2.b.d())`. I can't tell what that call returns from its name. The intent is probably to keep a signed amount reading left-to-right, so that in right-to-left locales the sign and digits don't reorder. Naming Compose's `TextDirection.Ltr` says that outright and drops the unclear dependency. The label keeps weight 1f and still pushes the value to the row's end.

The key access is changing to `PositionStrings.closedPLKey` and friends with no `instance` hop. So every caller across the position screens has to move together: the terms panel (which used `getDetailedQuoteKey()`), the leverage, market value and cost rows, the closed-position and fields mappers, and the details fragment's title and messages. `drawPointValue` invoked `termProvider(...)` as a function, so I'll switch it to `resolve` like the rest. Other callers still need a look. Tests should check that each label resolves the same key as before, including `formatOrder` mapping exactly "BUY" to `buyKey` and anything else to `sellKey`. They should also check that the closed P/L value keeps left-to-right direction under a right-to-left locale.